Paging through a chat's history past the oldest page is broken: asking for the next page after the last one returns the newest messages again instead of nothing. Requests past the oldest page should return an empty list, repeatedly, so clients can tell that the history has ended.

For any page other than 0, getMessages resumes from the last cursor saved in pages[target]. After the oldest page, the saved cursor either is null or has no before id. Either way the next query probably goes out with no usable paging position, so the server answers with the most recent page. The caller then sees page 0 again and never reaches an end. The same thing probably happens when a non-zero page is asked for before page 0 has ever been requested.

I'll return an empty list early whenever the resumed cursor's before is null. That one null-safe check covers a null cursor, a cursor without a before id, and the never-initialised case. Because I return before querying, nothing new is appended to pages[target], so repeating the same page number keeps giving an empty list. Page 0 still clears the list and starts over. I'll also update the comment where nextPageRsm is stored. A test should send one message, then check that page 0 holds just that text, that page 1 is empty, and that a second page 1 request is empty too.